The network client still carries leftover clutter that makes it hard to read and maintain. The public field holding the display string is called `speedText`, but it shows the total bytes received plus sent, formatted in kilobytes, not a speed. So anyone wiring it into the UI is misled. The encrypted send path and the key-chaining loop use throwaway temporaries, and the loop shadows the key field with a local copy. Local names such as `i` say nothing. I want clearer naming and plainer code, with no change to bytes on the wire or to the displayed text.

Right now the client builds a kilobyte string after every successful read in two places. Both copies sum `bytesReceived` and `bytesSent` from `getMain()` into a local `i`, then format it as whole kilobytes, a dot, a tenths-like digit from `i % 1024 / 102`, and "Kb". That string goes into `speedText`. The value is cumulative, so "speed" is simply the wrong word. I'll rename the field to `trafficText`, and the local to `totalBytes` in both read paths. The formatting expression stays character for character as it is. Because the field is public, every reader of `speedText` elsewhere has to switch to the new name. I still need to search the project for those uses, probably in rendering code, so nothing breaks at compile time.

In the send method, the encrypted branch stores `encryptByte(...)` into `encyptedCmd` and `encyptedFormat`, a misspelled, reused local, just to pass each result straight to `writeByte`. I'll pass the calls inline. The order of the three `encryptByte` calls must stay command, then high length byte, then low length byte. This matters because `encryptByte` probably advances key state such as the write index, so any reordering would desynchronise the stream. Inlining keeps each call in its own statement, so the order holds.

In the handshake handler, the chaining loop copies `NetworkClient.this.key` into a local `key`, computes `n = i + 1`, and then updates `key[n]` using `NetworkClient.this.key[i]`. Both names point at the same array, so the copy is noise. The loop bound already uses the bare name `key.length`, which tells me the bare name resolves to the same field inside that inner class. That makes `key[i + 1] ^= key[i]` equivalent. I'll confirm that no inner-class member named `key` exists that would change this resolution. The bound `key.length - 1` is unchanged, so the last index touched is still the final element.

A test should pin down three things. First, for a fixed key, the encrypted header bytes the client emits are identical before and after the cleanup, both with and without a data payload. Second, the key array after the handshake chaining matches the old result. Third, the traffic string for a given received/sent total keeps its exact format, for example at totals below 1024 and at a few multiples of it.